The API-level checks in NbackActivity compare the SDK version against bare numbers (16 and 23), and the @TargetApi annotation also uses a raw 23. These are hard to read and easy to get wrong. They should name the Android version they mean, with no change in behaviour.

Two methods gate on the platform version. setBackgroundOfVersion checks that Build.VERSION.SDK_INT is at least 16 before calling setBackground; the comment next to it explains that older versions use setBackgroundDrawable. setLightMode carries @TargetApi(23) and applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. The numbers are correct, but a reader has to know by heart that 16 is Jelly Bean and 23 is Marshmallow. A typo in a literal would go unnoticed.

I will swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. I use the platform constants, not local constants or a helper, because lint and other developers already recognise them. Those constants equal 16 and 23, so the comparisons keep the same >= bounds and the same behaviour on every device. The annotation has to change together with the runtime check so the two stay in step. Nothing else needs to change. No new behaviour needs a test. An existing check that setLightMode and the background path still run on old and new API levels would be enough.